BarcodeUtils, which turns a user's stored barcode into a bitmap, refers to the barcode library through short, unclear names such as `a`, `k_2`, `u` and `b_2`, with methods like `b`, `p`, `m` and `i`. It is hard to tell which encoder, format, result type or exception is meant. That makes the class hard to maintain, and it probably does not build cleanly against the library's published API. Please express it in terms of the library's real public types and methods. Every supported barcode type, size, fallback and error path must behave exactly as it does now.

Today `generateBarcode` converts the requested dp width and height to pixels with `AndroidUtil.dpToPx`. It then calls `new k_2().b(content, codeFormat, w, h)` to get a `b_2`, reads its width and height through `p()` and `m()`, and fills an ARGB_8888 bitmap pixel by pixel. A pixel is black where `i(x, y)` is true and transparent elsewhere. If an exception of type `u` or an `IllegalArgumentException` is thrown, it logs through `CrashReporter.logError` with the format, content and dp sizes, and the method returns a null bitmap. The public entry point switches on `barcode.getType()` and passes an `a.SOMETHING` constant plus the barcode's value.

The problem is the naming, not the logic. The constant names (CODE_39, ITF, RSS_14, UPC_EAN_EXTENSION, PDF_417, QR_CODE, CODABAR) and the call shapes match ZXing. So `a` is `BarcodeFormat`, `k_2` is `MultiFormatWriter` with `b` as `encode`, `b_2` is `BitMatrix` with `getWidth`/`getHeight`/`get`, and `u` is `WriterException`. I'll import those from `com.google.zxing` and `com.google.zxing.common` and use their real names throughout.

I could also switch to a helper that turns a matrix into a bitmap in one call, or write pixels in bulk through an int array and `setPixels`. Bulk writes would be faster than the nested `setPixel` loop. I'm keeping this to a pure renaming so that behaviour is identical and the change is easy to review; any performance work can come separately.

The edge cases must survive unchanged:
- Null is still returned on failure, and callers already rely on that.
- The catch must stay a multi-catch of the writer exception and `IllegalArgumentException`, because content that fails a format's validation, such as non-digits for UPC-A, can surface either way.
- The QR case still uses 512 by 512 dp and codabar still uses 300 by 50.
- Every other known type uses the 250 by 40 default.
- An unknown type still falls back to a QR code at the default size.
- The bitmap keeps the matrix's own dimensions rather than the requested ones, and the transparent background still depends on ARGB_8888.

The same kind of cleanup is needed elsewhere. `QrCodeAnalyzer` calls `reader.b(bitmap)`, which should be `decodeWithState`, and it should still ignore `NotFoundException` per frame. The location wizard uses `SphericalUtil.computeOffset`, the fused location client, `LocationRequest` setters, circle options and camera animation. `AuthRepository` uses the Firebase instance id calls and the `ApiCallback` response accessors. I still need to check that the ZXing core dependency is declared in the build, so these imports resolve. I also need to look for any other callers that use the old short names.

For tests, I want a case per type string that feeds valid content and asserts a non-null bitmap. That bitmap should be ARGB_8888, with at least one black and one transparent pixel. Its size should follow the matrix produced for the dp-converted request, and the QR size should be square. One test should give invalid content for a numeric format and assert that null is returned and the error is logged. Another should pass an unknown type string and check that it produces a QR code at the default size. These could run under Robolectric or as an instrumented test, since `Bitmap` needs the Android runtime.